PeriodInfo still depends on the in-house engine's MediaPeriodId and equality helper, so it can't sit next to code built on ExoPlayer's MediaSource.MediaPeriodId. It should use ExoPlayer's period id and keep its value equality and copy semantics unchanged.

PeriodInfo holds a MediaPeriodId and compares it last in equals, after the primitive position, duration and last-in-period/window fields, through ObjectUtil.areEqual. Both types come from the app.player.engine packages, so the class is tied to the engine's period id. What is wanted is ExoPlayer's MediaSource.MediaPeriodId. Util.areEqual from ExoPlayer is null-safe in the same way, so I switch the two imports and that one call. I keep the rest of equals as it is and update the comment that names the helper. I'm not adding an equals implementation of my own: the ExoPlayer id already defines value equality.

hashCode and any callers that build PeriodInfo with the old id type still need checking. The test should show that the with-methods return an equal copy with only the one position changed. It should show they return the same instance when the value is unchanged, and that separately built but equal ids give equal PeriodInfo objects and equal hash codes.